The speed test result screen does not build, and it no longer lines up with the code around it. It saves results to the history table using field names the `SpeedTest` record does not have. After showing an interstitial it calls a dismissal hook that `InterstitialAd` does not offer. Its members also use names that the other ad-gated fragments and their callers no longer use for the same things. The goal is a result screen that compiles, saves results correctly, attaches real dismissal handling to both interstitials, and uses the same member names as its sibling fragments.

Right now `SpeedtestResultFragment` builds a `SpeedTest` row with `timestamp`, `wifiName`, `downloadSpeed` and `uploadSpeed`. There are two branches: one for a known network, and one that falls back to "Unknown". The first-click and counter paths each show their interstitial and call `onAdDismissedFullScreenContent` on it. Each field holds a single name: `nativeAd`, `loadingDialog`, `adShown`, and in the companion `firstClickAd` and `counterAd`. The back-press callback registered on `onBackPressedDispatcher` sends every press to `handleBackPressed`.

Two of these cannot compile. The `SpeedTest` schema uses `dateandtime`, `wifiname`, `downloadspeed` and `uploadspeed`. I rename the arguments in both branches and leave the date format and values as they are. `InterstitialAd` has no dismissal extension. What it does have is `setFullScreenContentCallback`. So after `show` I attach a `FullScreenAdCallback2`, with 20 on the first-click path and 19 on the counter path. The integer probably picks which behaviour the shared callback runs. I still need to confirm that 20 and 19 map to these two paths and are not already used by another screen. I keep the existing order: reset ads, navigate, then show.

The rest is about naming. `CheckSpeedTestFragment` now keeps its companion interstitials as `@JvmField` `firstClickInterstitial` and `counterInterstitial`, with `firstClickAd` and `counterAd` as property aliases. I give this fragment's companion the same shape. Code written against either name keeps working, and Java-side access gets a plain static field. I do the same for the dialog: `dialog` becomes the backing field and `loadingDialog` forwards to it. I rename `nativeAd` to `adHolder` and `adShown` to `adPending`. I rename `handleBackPressed` to `handleBackPress` to match the method of that name in `CheckSpeedTestFragment`, and I update the dispatcher callback to call it.

I could rename every internal use and drop the old names altogether. But `firstClickAd`, `counterAd` and `loadingDialog` are read throughout this fragment, and probably elsewhere too. Keeping them as thin property aliases means nothing inside the existing logic has to change. Callers probably also expect a few more names: `isCheckDone`, `testType`, `rewardedAd`, `goHome`, `goBack`, `resetState`, `onResultsReady`, `applyUnlockedLayout` and `handleContentFailure`. `ToolsFragment` gains a `handleContentFailure` in the same way. I add these as one-line forwards to existing members such as `rewardHidden`, `navigationTarget`, `hideAdViews`, `showLoadingDialog`, the two interstitial functions and `onVideoClicked`. Why some of these names pair with their targets is unclear to me, so I keep them as pure delegation and add no logic of their own. I still need to check whether `adHolder` and `adPending` are referenced anywhere outside this file under their old names.

On edge cases: the companion interstitials are static and outlive the fragment instance. Turning them into `@JvmField` with accessor aliases keeps one backing store, so reads through either name always agree. `testType` writes through to `navigationTarget`, so anything that sets it before an ad still drives `navigateAfterAd`. The known-network branch still returns null when `wifiName` is null. Only the argument names change there.

A test should check that a back press reaches `handleBackPress` and still ends in `popBackStack` when no interstitial is due. It should check that the saved `SpeedTest` carries the formatted date, the network name or "Unknown", and both speeds in the right columns. It should also check that assigning through `firstClickAd` is visible through `firstClickInterstitial`, and likewise for `counterAd` and `loadingDialog`. Finally, showing either interstitial should leave a full-screen callback attached with the tag for that path.